The TabbedPagerBindingImpl binding class uses single-letter method names (h, p, r, x, A) in place of the data-binding lifecycle names. That makes it hard to read, and it may not line up with the ViewDataBinding contract. It should use the standard, descriptive method names throughout, matching the sibling binding classes.

Right now TabbedPagerBindingImpl overrides h(), p() and r(), and the constructor calls A(root) and r(). The comment in r() refers to x(), p() and h(). Read by behaviour, these are executeBindings (it clears mDirtyFlags), hasPendingBindings (it reports whether the flags are nonzero), invalidateAll (it sets the flag to 0x1 under the lock, then asks for a rebind), requestRebind, and setRootTag. The other binding impls are moving to the same names, so this class should not be left behind. The short names probably no longer match methods in the base class, in which case the overrides would fail to compile.

I will only rename. The logic stays exactly as it is: the synchronized blocks, clearing the dirty flag, and calling requestRebind() outside the lock. I will also update the comment so it names the new methods. A useful test constructs the binding and checks that hasPendingBindings() returns true until executeBindings() runs and false afterwards.